The touch listeners test motion events against raw integers such as 0, 1, 2 and 6 instead of the named action constants. Readers have to rely on comments or memory to know what each number means. The checks should read by their meaning, and behaviour must stay exactly the same.

Right now the switch in RotateTouchListener branches on event.getAction() with cases 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. CanvasTouchListener does the same kind of thing with action == 0, 2, 1 and 6. The logic is fine, but the literals hide intent and the comment can drift out of step with the code. The fix is to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. These are compile-time constants with those same values, so the case labels stay legal and nothing changes at runtime. I am not switching to getActionMasked(), even though the code hints at it. Doing that would change which events match, for example ACTION_POINTER_UP with a pointer index encoded in it, and that makes it a behaviour change rather than a readability one.

The remaining comment in RotateTouchListener about "Action 0 ... 2" still holds, though it may now be redundant. The other listeners that are changing should probably get the same treatment, and the MotionEvent import needs checking. A test should confirm that down, move, up and pointer-up events still drive rotation and touchMode exactly as they did before.